The chart study constructors name their arguments inconsistently. The same positional argument is called `resultSet` in one class, `params` in another, and `vec_basis` or `inputFields` elsewhere, so readers and callers can't tell what each vector holds. The candle tick chart should use the shared vocabulary without changing behaviour.

Today `ChartFixedTickCandle` takes `(container, dataSet, resultSet, params)` and forwards to a five-argument form with `mainPane`, which then calls the `ChartFixedTickBar` super constructor. Further up the chain the same slots carry other names. `ChartFixedTick` calls them `inputFields`/`params`/`samePriceGroup`, `ChartBarType` uses `params`/`comps`/`isComp`, and `ChartLineType` uses `vec_basis`/`vec_params`/`srcDone`. So the third argument is "resultSet" here but "params" in the bar types, which is misleading. I'm settling on `graphicsContext`, `dataSet`, `params`, `factors`, `chartGroup` across the chart types, this class included.

This is purely a rename. Arguments are forwarded positionally in the same order, so callers keep working. I'm not reordering anything or changing the `false` default in the four-argument constructor. The body stays the same, with `highColor` blue and `lowColor` red. The parent classes need the same rename so the names line up end to end, and it's probably worth checking the `Study` base constructor's names too. A test only needs to confirm that construction with identical arguments still yields the same colours and settings.